The list adapters no longer compile against the load-more base adapter, because its item hooks have been renamed. The hotel list and its sibling lists need to build again and keep creating and binding rows exactly as they do today.

HotelListAdapter extends LoadMoreAdapter<HotelVO> and overrides onCreateItemViewHolder and onBindItemViewHolder. Both carry @Override, so once the base class exposes the item-creation and item-binding hooks as createItemHolder and onBindItem, these overrides fail to compile. If the annotations were dropped instead, they would become dead methods that the base class never calls, and rows would stop appearing. I'll rename both methods so they match the base class. The bodies stay the same: one inflates res_hotel_list_item and stores the binding on a HotelViewHolder, the other wires HotelItemClickListener and sets the hotel at that position.

Every other LoadMoreAdapter subclass needs the same rename: enterprise resources, appeals, LAF, comments and topics. Those adapters also pick up other renamed helpers, such as executePendingBindings in place of a(), dpToPx, preventDoubleClick and setTouchFeedback. This file uses none of them. A test should check that the hotel list inflates its rows, binds the right HotelVO, and routes item clicks with the correct position.